On the book's end page, tapping the gift action loads the book's gifts and then opens the gift dialog. If the reader leaves the app before the gifts arrive (the activity is paused and stopped), the dialog should still be there when they come back, and sending a rose from it should still play over the page. Today this case is not covered and may not hold.

The end page test builds EndActivity through Robolectric, calls setup() and keeps only the activity. It then clicks gift_action and waits for "GiftDialogFragment" in the EndFragment's child fragment manager. It only checks the case where the app stays in the foreground the whole time. Opening a dialog fragment after onStop is the usual way for a commit to throw or be dropped. So what I want to pin down is the response arriving while the activity is stopped. The library recommend dialog test is getting the same check. There it pauses and stops MainActivity, checks the dialog exists, resumes, and then checks the dialog's book grid.

To drive the lifecycle I keep the ActivityController in the end page test instead of calling get() right away. After the click I pause and stop the controller and only then wait for the dialog tag. That way the gifts load while the activity is in the background. Then I start and resume, and the rest of the test runs unchanged: it finds the RewardFragment picker, sends the rose and checks that it plays. The fragment side probably needs to open the dialog in a way that does not crash once state is saved, or defer the show until the fragment starts again. That code still needs a look.